On the benefits tab, tapping a shortcut such as attendance, missions, points or wallet does nothing, because the screen never reacts to the shortcut requests its view model emits. Tapping a shortcut should open its screen, and missions should still go through the login check first.

Right now BenefitsFragment wires up stream messages through handleStreamMessage(viewModel.eventFlow) in its setup, but nothing collects viewModel.shortcuts. So whatever the view model emits there goes nowhere. I'll collect that flow in viewLifecycleScope, right after the stream-message handling, and pass each value to a fragment extension, openShortcut. That extension lives in a separate file next to the fragment and maps each BenefitsShortcut to its destination: the attendance check, missions through BenefitsMissionLauncher, PointActivity, or the wallet. Binding the collection to the view lifecycle means the collector stops when the view is destroyed and nothing runs against a dead binding. I'm keeping the mapping out of the fragment body so the fragment only does the wiring.

The logTabSelected import also has to move to the new navigation package, since that is where the extension now lives. A test should check that each shortcut value opens its own destination exactly once. It should also check that missions still go through the login check and are not opened directly.